The notification value models (thumbnail, photo, video, gift and user) implement their own source, photo and user interfaces. Other models, such as the user nested in Gift2, already use shared contracts like User1. Because of this split, notification values cannot go through the same display and adapter code as everything else. They should implement the common interfaces so all models can be handled the same way.

Right now Thumbnail and Gift implement SourceProvider to expose `source`. Photo and Video implement PhotoSource for `photoId` and `ownerId`, and User implements UserInfo for id, login, avatar and star. I want each class on the matching shared interface instead: the one-field source contract for Thumbnail and Gift, the photo contract for Photo and Video, and User1 for User. The members each class overrides must line up exactly with what those interfaces declare. I'm relying on them being ordinary Kotlin properties. The work going on around keys is a warning here: KeyedItem implementers are moving from an overridden `key` property to a `getKey()` function, which suggests a Java-style interface. If any of the photo or user contracts is shaped like that too, `override val` would no longer compile, so each one needs a check.

Behaviour itself shouldn't change. `ownerId` is still not parceled and comes back as 0 after a round trip. Gift's URL is still rebuilt from the id on every access. User keeps `valueType` as TYPE_USER. Anything that still refers to SourceProvider, PhotoSource or UserInfo, such as casts, `is` checks or adapter bindings, needs a search; once nothing uses them, the old interfaces can probably go. A test should check that each value is an instance of its new interface and that a parcel round trip keeps the same fields as before.